The data layer still passes around its own wrapper connection and statement types. We want it moved onto the androidx.sqlite connection and statement API, so every DAO callback works with the library's types directly. This callback's scope field and constructor have to follow along.

EditorActionCallback holds a TaskRelationDao and a connection called scope. Its kind picks one of the presenter's load methods, and any kind outside 0..8 falls through to loadTaskQuantityRelations. Today scope is typed as SqlConnection. The other callbacks are moving to androidx.sqlite's SQLiteConnection, with calls like prepare, bindText, step and getText, so this class has to match. Otherwise the connection that callers hand in would not type-check. I am changing only the field type, the constructor parameter and the imports. The kind dispatch and the shared scope stay exactly as they are.

I could keep a thin adapter around SQLiteConnection, but that would just keep the old wrapper alive for no benefit. The SQLiteStatement import may turn out unused in this file, since it is only brought in to match the others. The TaskRelationDao load methods that receive scope probably need their parameter types changed to SQLiteConnection too, and that still needs a look. A test should build the callback with a SQLiteConnection and check that each kind from 0 to 8, plus one out-of-range kind, reaches the expected presenter method with that same connection.